When the exercise screen is closed partway through a workout, its timer keeps running and keeps moving on to the next exercise, and its sounds are never freed. Every cue sound also leaves the previous player unreleased, and exercise images leave their asset streams open. A closed screen should go silent and stop advancing, and media and file resources should be given back.

The activity drives its progress through `timerHandler` posting `progressRunnable`, but nothing removes that callback when the activity goes away. The handler keeps firing, so a destroyed screen keeps ticking through the routine and can start new sounds. `playSounds` calls `MediaPlayer.create` each time and overwrites `player` without releasing the old one, which leaks a native player per cue. The image loader passes `context.assets.open(...)` straight to `BitmapFactory.decodeStream` and never closes the stream.

I'll override `onDestroy` to remove `progressRunnable` from `timerHandler` and release `player`. `player` is lateinit and may never be set if sound is off or no cue has played yet, so I guard both release sites with `::player.isInitialized`. In `playSounds` I release the previous player before creating the next, so only the latest one stays live. I wrap the asset stream in `use`. Tests should check two things. After a cue is replaced, the old player's shadow state is END. After pause, stop and destroy, waiting past a rest period leaves the title unchanged and the last player at END.